When a user picks or takes a profile photo and the system crop screen opens, cropping fails on Android 11 and later: the crop app has no way to write its result to the output location we give it. Also, if the user cancels the crop, the activity still holds the new, uncropped path as the current photo. Cropping should work on recent Android versions, and cancelling should leave the previous photo unchanged.

Right now `cropImage` builds a `com.android.camera.action.CROP` intent, picks a `destinationUri` (with a branch for SDK R and above), passes it as `MediaStore.EXTRA_OUTPUT`, and grants only `FLAG_GRANT_READ_URI_PERMISSION`. A URI that travels only in an extra does not pick up the intent's grant flags. The grants apply to the intent's data and ClipData. So on R and up the crop app probably gets no write access to the output URI and cannot save the result. The fix is to add the destination as ClipData via `ClipData.newRawUri` on R and above, and to grant both read and write. I could call `grantUriPermission` for every app that resolves the intent. Attaching ClipData is simpler, though, and it scopes the grant to whichever app actually handles the crop. I keep the older-SDK path as it is apart from the added write flag.

The second problem is in `onActivityResult`. `photoPath` is probably reassigned while the destination is set up, so a cancelled crop leaves it pointing at a file that was never written. I record `previousPhotoPath` at the start of `cropImage` and restore it when the result is not `RESULT_OK`. I still need to check where `photoPath` is consumed for upload, so that a restored value behaves correctly there. To test, crop on Android 11+ and confirm the image loads into `ivUserPic`. Then cancel the crop and confirm `photoPath` equals the value it had before cropping started.